On the mall's orders screen, when the parcel tracking view is open over a delivered order, pressing Back does not behave right. It should close only the tracking view and leave the orders screen open. Afterwards the window should again deliver its events through the activity's own callback, so that later key presses and menus keep working as they should.

The tracking view opens from "查看物流信息" on the third page of the orders pager. It probably takes over the window's callback while it shows, so Back either never reaches it or goes on to finish MallOrderActivity. When it closes, the window may also be left holding the tracking view's callback, or the bare activity, rather than the wrapping callback the window had at first. The RhythmSelectDialog test checks the same thing for a dialog on another screen, so this is probably a shared pattern. The fix is to keep the exact callback that was in place when the view opens, handle Back inside the view, and on close put that same callback back, not build a new one and not fall back to the activity itself.

The test goes to page 2 of the pager and keeps the current callback. It opens the tracking view and waits for "快件到达北京海淀". It then sends Back down and up through the window callback, the way the system does. It checks that the tracking text goes away, that the activity is not finishing, and that the callback is the same instance it kept before.